The goods detail screen and the goods spec popup each hold two layout managers named only by number, such as linearLayoutManager1 and linearLayoutManager2. Nothing in those names says which list each one drives. This matters most on the detail screen, where one manager is a reversed horizontal layout for the buyer avatars. Readers should be able to tell at a glance which manager belongs to which list, with no change in behaviour.

In GoodsDetailActivity, linearLayoutManager1 is a horizontal, reversed LinearLayoutManager set on rv_look_user. The comment above it says getGoodsDetailResult reverses buyAvatarList so that the first avatar from the server shows leftmost. linearLayoutManager2 is a vertical, non-reversed manager set on rv_detail with goodsDetailAdapter. Nothing in either name ties it to its list, so anyone editing the avatar ordering has to trace initRecycler to find the reversed one. I'll name them after what they drive: avatarLayoutManager and detailLayoutManager. BottomGoodsSpecifiPopup has the same numbered pair feeding rv_specifi and rv_attri, so it gets specifiLayoutManager and attriLayoutManager to keep the two files consistent.

This is purely a rename of private members. Orientation, reverse flags, adapters and item decoration all stay as they are, so nothing observable changes. Because the fields are private, the only references are inside their own classes: the declarations, initRecycler, and the popup's constructor and initView. The compiler will catch any use I miss. I'd only want a quick check that the avatar row still lists from the left, and that both popup lists still show.